In the dialog classes (SaveRouteDialog, SearchRouteDialog, SearchAddressDialog, the update and new dialogs), the field holding the window's decor view is called just `v`. A reader cannot tell what it holds without finding its assignment. Give it a descriptive name across all dialogs so the transparent-background setup reads clearly and consistently.

Each dialog has a package-visible field `View v = null`. After `setContentView`, the constructor sets it from `getWindow().getDecorView()` and calls `setBackgroundResource(android.R.color.transparent)` on it so only the layout's own background shows. The name `v` is meaningless. It sits beside fields like `title` and `routeDAO` and looks like a stray local or a generic click target. I'm renaming it to `decorView`, which says exactly what it is. I keep it as a field, not a local, so each dialog's shape stays the same in every respect except the name.

The same pattern repeats in SaveRouteDialog, SearchRouteDialog, SearchAddressDialog, UpdateRouteTitleDialog, NewAddressDialog, UpdateDestinationDialog, UpdateAddressDialog and NewDestinationDialog. I rename it in all of them together so they stay uniform. The field isn't private, so I still need to check whether anything else in the package reads `v` on these dialogs and update those reads too. Behaviour doesn't change, so there's nothing new for a test to check beyond the project compiling and the dialogs still opening with transparent decor.